In the dashboard jobs test, the stubbed ChatRoom 4913 resource has a last message whose id is "m-j13". That label is unclear and says nothing about the fixture. The message id should plainly describe the message it belongs to, so the stub is easier to read and maintain. Test behaviour must not change.

The stubControl call posts a ChatRoom fixture for room 4913. Its last_message comes from cu2002, is created at @now-600 and has the text "Is my back brace ready?". Its id, "m-j13", is an opaque token that gives no hint of which message it is. Anyone reading or extending these stubs has to guess what the "j13" part refers to. I will rename the id to "m-back-brace" so it matches the message text.

This is a pure rename inside a fixture string. Sender, recipient, timestamps, counts and relationships all stay as they are. Before renaming, I need to check that nothing else in this test asserts on or refers to the old id. I can't confirm that from this fixture alone, so I'll search the file for "m-j13". If any reference turns up, it has to change to the new id too. The tests should then pass exactly as before, which confirms the id is only a label here.